Each time the agent registration review screen submits its request, it creates a fresh Volley request queue. Nothing stops that queue when the screen closes, so its worker threads and pending requests linger. The screen should reuse one queue and release it when it goes away.

Right now, inside the try block that builds jsonObjectRequest, the method calls Volley.newRequestQueue(getApplicationContext()) into a local RequestQueue every time it runs. Each new queue starts its own dispatcher threads. Nothing holds a reference to the queue afterwards, so nothing can stop it. Repeated submissions pile up queues, and responses can still arrive after the activity has called finish() and been destroyed.

I'll move the queue into a field, create it lazily on the first submit, and reuse it after that. I'll add an onDestroy override that calls stop() on the queue when it is non-null, before calling super. The null check covers the case where the user leaves the screen without ever submitting. I'm choosing lazy creation over building the queue in onCreate so a queue only exists if a request is actually sent. A test should check that two submissions reuse the same queue instance and that destroying the activity stops it without crashing when no request was made.